The reply avatar loading calls Glide through unclear single-letter methods (a.c, b, G, H, D) instead of its public API. Nobody can tell what the chain does. It should say plainly that each avatar is loaded as a bitmap and circle-cropped into its view, with behaviour unchanged.

Today the reply holder loads avatars through `com.bumptech.glide.a.c(context)` and then a chain of `b()`, `G()` or `H(url)`, another `b()`, and `D(view)`. It does this in two places. When `user` is null, it loads with no source. When the user has a picture, it loads `user.picLarge`. From the shapes and from the comments adapter, the chain probably means with-context, as-bitmap, load, circle-crop, into-view. I am rewriting both call sites as `Glide.with(context).asBitmap().load(...).circleCrop().into(defaultAvatar)`. I am not adding another helper wrapper like the `GlideImageTarget` cast the comments adapter used to use.

The null-user case needs `load((String) null)` so the overload is unambiguous and the request still has no source, as before. The context-null guard and the visibility toggles stay as they are. `CommentsAdapter` gets the same rewrite. A test should check that both branches still put a circle-cropped bitmap request into `defaultAvatar`, and that a null source shows the placeholder.